In the refund info row for an order item, the goods amount and the refund count each have a caption beside the value. The view model can hide either value, but its caption stays on screen, so a row can show a bare label with nothing after it. That looks broken and confuses staff reviewing a refund. Each caption should appear and disappear together with its value: hidden when the goods amount or refund count is hidden, and shown when it is shown. Nothing else about the row should change.

At present the row's binding sets the text and visibility of goodsPriceText from two observables, obs0Get and obs1Get. It does the same for refundCountText from obs2Get and obs3Get. The captions next to these two values have no binding at all. They keep whatever visibility the layout gives them, probably visible, so when the view model hides a value the caption is left behind. The cause is simply that only the value views watch the visibility observables.

The smallest fix is to bind each caption's visibility in the layout to the same observable its value already uses. The price caption would follow the price visibility and the count caption the count visibility. One option is to wrap each caption and value pair in a container and hide the container. That would change the row's view hierarchy and maybe its spacing, and it is more than the problem needs. Another option is to add separate caption-visibility fields to ItemRefundInfoVM, but those would only repeat state that already exists and could drift out of step with it. Sharing the existing observables keeps one source of truth. It also means the captions need no ids of their own; the binding can reach them as bound views without ids.

Once the captions take part in binding, the binding class needs two more views mapped. The count passed to mapBindings goes from 20 to 22. The two caption TextViews are taken from bindings[20] and bindings[21], and their tags are cleared like the others. Their setVisibility calls belong in the same executeBindings block as the value views, so they are re-run on the same dirty flags. safeUnbox turns a null observable into 0, which is View.VISIBLE. So while the view model has not yet set a value, the caption and the value both show, which is the same as the value view does today.

A test should set the goods price visibility to GONE and check that both the price and its caption are gone. It should then set it to VISIBLE and check that both show. The refund count and its caption need the same check. The existing refund flow test reads goods_price_text after a row is ticked. It should keep passing, because the text binding itself does not change.